The scheduling screen misbehaves in several ways. Picking a repo loads goods before the new repo's id is in the query, and keeps the previous repo's shelf filter and page, so the list can show the wrong goods. Removing a picked item with minus corrupts the dialog list, a refresh error with no message crashes, a failed "load more" skips that page on retry, and pressing Done on an empty count field crashes. Picking a repo should show its first page under All, and these paths should work or fail without crashing.

In SchedulingActivity's onLeftRepoPicked, setupShelves(repo?.shelf) runs before repoParams["repoId"] is updated. setupShelves builds the shelf tabs and calls loadPage(false) just before setting recyclerTab's adapter, so the first load goes out with the old repoId. It also leaves any earlier "shelfId" in repoParams and does not touch page. I am moving the setupShelves call after the repoId assignment, and having setupShelves remove "shelfId" and set page to 1 before loading. That way a new repo always starts at page 1 under All. BorrowActivity and ReceiveActivity get the same reset for "categoryId".

The picked-goods dialog removes an item once its scheduleCount reaches 0. It calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, itemCount). That second call reports many more removals than actually happened, which can break the RecyclerView's state. The real need is to rebind the rows below the removed one so their captured positions are correct. So I will use notifyItemRangeChanged(position, itemCount - position).

The smaller crashes are simple. msg!! in REFRESH_ERROR throws when the error has no message, so msg is passed as is; I still need to check that showEmptyView accepts a null. In LOAD_MORE_ERROR, page has probably already been advanced for the request, so I decrement it and the retry asks for the same page. etCount's toInt() throws on empty text, so toIntOrNull() with an early return of true treats an empty Done as handled and leaves the count alone. RepairActivity, BorrowActivity and ReceiveActivity share these patterns and get the same fixes.

Tests should stock enough goods to fill two pages. They should check that switching repos shows page one of the new repo with no leftover shelf filter, and that a failed load more followed by a retry ends with every item listed once. They should also check that removing a middle item from the dialog leaves the right names, and that Done on an empty count neither crashes nor changes the count.